Tests that talk to the backend reset shared static state their own way. They clear the user and re-enable ads, but miss the EventBus, tourist mode, ad intervals and the ad SDK. So one test's leftovers can leak into the next. Every test base should start from the same clean, launcher-like state.

Today BackendTestBase starts the backend and calls UserManager.getInstance().loadUser() before each test. After each test, stopFakeAndResetStatics stops the fake server, saves a null user and sets AdConfig.ADENABLE to true and AdConfig.vipUser to false. AdsAndStartupTest resets a wider set of statics in its own @Before, and Screens.isolate already clears the EventBus and the user. These three partial resets drift apart. The one here does not touch the EventBus, IS_TOURIST, the AdBaseActivity timers or the ad SDK. That matters more now: the SDK starts in the launcher after consent, not in App.onCreate, and a VIP user now turns ads off through UserManager itself.

I'll make Screens.isolate the one place that resets this state, and call it from @Before here instead of loadUser. The @After then only stops the fake server, so it becomes stopFake, and the UserManager and AdConfig imports go. StartTest still needs its own fresh-process helper, because isolate starts the ad SDK and StartTest wants to check the launcher starting it. Tests should pin down that ads are on and the user is logged out at the start.